The local-file "More" screen test only checks renaming: a name that already exists is refused, and a new name is applied. The other actions on that screen go untested: open with another app, share, and delete. A regression there would pass unnoticed, such as an action still pointing at the file's old name after a rename, or delete leaving the file on disk. Extend the existing scenario so that, after the successful rename, opening, sharing and deleting all act on the renamed file. Deleting should also close the screen.

Right now the test signs in, adds two unsigned files, and opens MoreOperateActivity for the first one. It tries renaming to the second file's name, which is refused, then renames to "details-c". It checks that the name label updates and that "details-c.pdf" exists next to the original. After that it stops, so nothing covers the open, send or delete entries on that screen.

The riskiest case is an action that still holds the path from before the rename. So rather than writing a separate test with a fresh file, I'll keep going from the renamed state in the same test. I'll keep the renamed File in a local and reuse it. The test name and the class comment should say the scenario now covers rename, open with, share and delete.

Open and share probably go through a chooser, since they start an activity. So I'll take the next started activity from Robolectric's shadow of the activity and unwrap Intent.EXTRA_INTENT. For open, I assert ACTION_VIEW and that the data Uri's last path segment is "details-c.pdf". For share, I assert ACTION_SEND and check the last segment of the EXTRA_STREAM Uri. Comparing only the last segment keeps the test independent of whether the app uses a file Uri or a content provider Uri. I still need to confirm that the click handlers really wrap the intent in a chooser. If they don't, the unwrap returns null.

Delete probably asks for confirmation. I'll click layMoreDelete and then tap the OK text (alert_dialog_button_ok) through the existing ScreenTests.tapInDialog helper. Then I'll assert that the renamed file no longer exists and that the activity is finishing. That needs assertFalse, shadowOf and Uri imports. Nothing in production code should have to change unless one of these assertions exposes a real bug.